Every screen that asks ApiService for work does so by passing a bare number, such as 73 or 50, as the request extra. Nobody can tell from the calling code which operation is meant, and a mistyped number silently starts the wrong request. Callers should identify each ApiService operation by a readable, shared name.

Today this fragment starts ApiService with a raw integer in the "com.fenneria.android.sdk.ApiService.EXTRA.REQUEST" extra. It sends 73 when challenging friends with mAccountIds and 50 in getFriendStatisticsRequest. FriendshipHelper sends the same 50 for statistics by account id, and many other screens use their own literals: 2, 3, 5, 9, 11, 12, 15, 20, 44, 47, 48, 51, 67, 75 and 77. The numbers only mean something inside ApiService's dispatch, so the same value is copied between files with nothing linking the copies. One comment even talks about "request code 5", which shows how opaque the values are.

I plan to give each code a named constant on ApiService, for example REQUEST_CHALLENGE_FRIENDS and REQUEST_FRIEND_STATISTICS, and have every caller use that name. Each constant must keep exactly the old value, since ApiService probably still switches on the integer. A check that each constant equals its former literal is the thing to pin down. Other callers of startService with ApiService also need converting. The extra keys stay as string literals for now.